AdminTest has its own private helpers for reading the "AdminPrefs" shared preferences and for getting the class name of the next started activity. Other tests write the same lookups out by hand. Those helpers should be shared across the test suite, so every test reads the admin login flag and the next-opened screen the same way.

Right now AdminTest defines a private static prefs() that fetches "AdminPrefs" through RuntimeEnvironment, and a private opened(Activity) that wraps nextStarted(...).getComponent().getClassName(). BuildAndStartTest and GuestTest repeat that component-name chain inline. BuildAndStartTest also calls getSharedPreferences("AdminPrefs", Context.MODE_PRIVATE) directly, once on the login activity and once on the application context. The preferences name is spelled out more than once, and nothing keeps those copies in step.

The tests already extend StubTest, which has nextStarted. So I'll move prefs() and opened() there as protected static methods. That is better than a separate utility class, because subclasses can call them unqualified, as AdminTest does now. After the move, AdminTest loses its copies and its now-unused Context and RuntimeEnvironment imports. The other tests switch to the shared helpers. This is a refactor only, so the existing assertions must pass unchanged, including the login flag being set and the redirect to the dashboard.